The profile screen has fallen out of step with the rest of the app. Other screens now use the new dependency-injection entry points and navigation and presenter names, and the profile fragment still uses the old ones. It needs to match them so it keeps building and behaving like its siblings. Tapping the avatar should go through the same copy path that already leads to the edit-profile screen.

Right now ProfileFragment injects itself through appComponent.profileComponent() in onAttach. Both showCopied and hideLinkPreview navigate with EditProfileDirections.toEditProfile(), and onAvatarClick forwards to presenter.onAvatarClick(). The library fragments are switching to getAppComponent() with per-feature injectors, for example libraryInjector(). So the profile screen should use the matching profile injector, and the navigation action and presenter entry point should follow the new naming. The old names are probably going away, so leaving this file alone is probably not an option.

I'll keep injection before super.onAttach, because the comment there explains that Moxy may call createPresenter and read the lateinit presenterProvider. Both navigation sites have to change together, since the doc says copying leads to the same screen as hideLinkPreview. For the avatar I'll call the presenter's copy request instead of a separate avatar handler. The presenter side of that still needs a look, to confirm it ends up in showCopied. A test should check that an avatar tap reaches the edit-profile destination and that injection still happens before the presenter is created.